The inactivity dialog, like many other fragments in the app, calls fragment framework methods through short, meaningless names such as j1() and K1(). The code is hard to read and review, and it is easy to call the wrong one by mistake. We want the dialog to use the standard, readable fragment API names, with its inactivity countdown and shutdown behaving exactly as it does now.

Today setupMessage shows the custom layout frame and inflates the inactivity message view using a LayoutInflater obtained from j1(). It builds the message text from K1().getString of VIDEO_PLAYER_STREAMING_COUNT and starts a CountdownTextTimer running for 60000 ms with 1000 ms ticks. When the timer finishes, it checks j1() for null, finishing and destroyed before it dismisses the overlay and finishes the activity. From how they are used, j1() acts as the hosting activity and K1() as the resources accessor, but the names are unclear. I'll replace them with getActivity() and getResources(), which is what the same kind of rename does in MultiDeleteFragment, ManageTabFragment and EpisodeListFragment.

I'm keeping the same guards in onFinish and the same order of dismissing and finishing, so behavior shouldn't move. One subtlety remains: getActivity() is called several times, and the hosting activity could in principle change between those calls. Caching it in a local would be tidier, but that goes beyond a straight rename, so I'm leaving it alone. I still need to confirm that getActivity() and getResources() resolve on OverlayDialogFragment's base. A test should check that the message text appears, and that after the countdown the overlay is dismissed and the activity is finished, but not when the activity is already gone.